Activity lifecycle hook names are inconsistent across subclasses. Some override readIntentExtras, some readIntent; some use initTitleBar, others setTitleBar; shouldShowTitleBar and initData are also in use. Every activity should use one consistent set of hook names, so overrides are predictable and actually take effect.

Today MainActivity overrides shouldShowTitleBar to return false, readIntentExtras to read EXTRA_TAB_INDEX into initialTab (defaulting to TAB_HOME), and initData to register observers with LocationHelper and CartQuantityManager. Other activities override the same conceptual hooks under different names. RegisterActivity and FNOrderDetailActivity use readIntent, while BalanceActivity and LoginActivity use readIntentExtras. RegisterActivity uses setTitleBar, and others use initTitleBar. With names this scattered, it is probably unclear which hooks the base classes still call, and any override whose name no longer matches a base method would fail to compile because of the @Override annotation.

I'm settling on parseIntent, hasTitleBar, loadData, setupTitleBar and initViews across the board. This file only needs three renames. Each super call must be renamed along with its override. The base classes and every subclass have to move together. FNOrderDetailActivity needs a look: it renames initView to initViews but also calls a local initViews() inside it, which would now recurse into itself. A test should confirm MainActivity still hides the title bar, still reads the tab index, and still registers its observers on load.